The crop step of the photo picker still reads and writes its shared state (maximum width and height, storage folder, selected path) through the old picker holder. The camera-capture and image-request steps now use a different shared holder. The crop step should use that same holder. Otherwise the crop request can be built from sizes the camera step never set, and the cropped file's path ends up somewhere the rest of the flow does not look.

Right now `CropImageRunnable` takes `PhotoPicker.maxWidth` and `PhotoPicker.maxHeight` for two things: the log calls and the two size extras on `cropIntent`. It also builds the destination folder from `PhotoPicker.storageDir` and stores the destination file's canonical path into `PhotoPicker.selectedPath`.

Meanwhile `CameraCaptureRunnable` now writes `outputX`/`outputY` into `preCommunication.maxWidth`/`maxHeight`. `ImageRequestRunnable` reads those same fields and calls `preCommunication.decodeSampledBitmap` and `controlPointerOperating`. So the crop step is the odd one out. It either fails to resolve `PhotoPicker`, or it reads a separate copy of the state that nobody fills in.

My fix is to point every one of those references at `preCommunication`. I could instead pass the sizes in as constructor arguments, the way the camera runnable receives `outputX`/`outputY`. That would not help with `storageDir` or `selectedPath`, though, because those have to live in the shared holder so later steps can read them. Switching the holder keeps the whole flow on one source of state.

There is one consistency point. `CropImageActivity.saveBitmap` also builds its folder from `preCommunication.storageDir`, so after this change both the crop destination and the saved bitmaps land under the same directory. I still need to check two things: that this file resolves `preCommunication` (same package or an import), and that whoever consumes the crop result reads `preCommunication.selectedPath`.

A test should set the sizes through the camera step and confirm the crop intent carries the same width and height. It should also confirm that `selectedPath` ends up as the canonical path of a file under the external storage directory plus `storageDir`.